When two order screens are open at once and the system destroys the earlier one, payment on the screen still in use stops working. The earlier screen's teardown tears down the payment listener and the activity reference belonging to the newer screen. Each screen's cleanup should release only its own resources. A screen that is still open must keep receiving the WeChat payment result.

Today every init in PayUtil creates a new WXPayCastReceiver and registers it for "com.lnkj.wxpay". It also adds a LifecycleFragment to the current activity. But the fragment's onDestroy reads the shared fields mWXPayCastReceiver, localBroadcastManager and mActivity at the time it fires, not at the time it was created. So when an older activity is destroyed after a newer init, it unregisters the newer receiver. It also nulls the manager and the activity, and the live screen loses its payment callbacks. The receiver the older init registered is never unregistered at all.

My fix is to capture the receiver and activity in final locals when the fragment is created. onDestroy then unregisters that captured receiver, getting the manager through LocalBroadcastManager.getInstance(activity) because the field may already be null or replaced. It clears localBroadcastManager and mActivity only if mActivity is still the captured activity. That way a later init's state survives, but the last screen's destroy still clears the shared fields. I considered keeping a list of receivers, but capturing per registration is simpler and matches one fragment per init. The test should open two ConfirmOrderActivity instances and destroy the earlier one. It should then check that the remaining order screen still renders and its payment path still works.